Startup init still imports the Hermes, common, Lux and business Doric extension libraries from their old "briralio" packages and class names. Those packages and classes are being renamed to "doric" equivalents (doric_hermes, doric.common, app.doric.lux, BusinessDoricLibrary). Until the init module follows the rename, the app won't compile, and these libraries won't be registered at startup.

Right now FastModuleInit calls Doric.init and then registers YPPCommonLibrary, LuxLibrary, BusinessBriralioLibrary, DoricMobxLibrary and HermesLibrary with DoricRegistry. Hermes, YPPCommonLibrary, Lux and the business library are imported from packages with "briralio" in the path. Those classes now live under com.velvatra.android.doric_hermes, com.velvatra.doric.common and app.doric.lux, and the business library has become BusinessDoricLibrary in doricext. So the fix here is to repoint the imports and the one constructor call. Registration order and the AppMethodBeat markers stay as they are.

I'm not adding aliases or compatibility shims. Elsewhere in the rename the JS bundle keys such as "@briralio/hermes" and "@briralio/lux", and the asset file names, stay as they were, so JS resolution should be unaffected. The rename touches only Java packages and class names. Other references to the old packages already follow the rename, for example the AutoTrackerHelper mappings and the Hermes plugins that import PromiseFactory. A build, plus a smoke test that each library's load runs at startup, is the main check.